The letter screen's rolling may keep going after the screen is closed. Once the screen is paused, stopped and destroyed, the shown letter should stop changing, so no work outlives the screen. The letter test should check this, alongside the existing rolling checks.

Today the letter test gets its screen from Home.open, which hands back only the finished activity. That gives the test no way to take the screen through pause, stop and destroy, so nothing checks what the rolling does after the screen is gone. The number and picture screens get the same scrutiny for their ticking threads. The picture loop now tests Thread.currentThread() for interruption rather than the thread field, which probably matters when a quick restart replaces that field. I want the letter screen held to the same rule: whatever drives the roll must end with the screen.

Rather than add a separate test, I extend rollsLettersOfTheChosenSet. It builds the screen with Home.build, calls setup(), and keeps the ActivityController. After the upper- and lower-case checks it calls pause().stop().destroy() and then rolls once more. The first roll must show varied letters (more than one distinct), so the one after destroy must have exactly one distinct character. That proves the letters have frozen. If the letter screen's code still lets the roll run on after destroy, that needs a look too.